In the amber biome surface feature, the puffball fungus placement step uses the opaque local names pSeed and pRand2 for its per-column seed and random source. Rename them to say what they are for, so the step is easier to read and maintain, while placement behaves exactly as it does now.

For each position the puffball step checks two things: the block at mut must be air, and the block at above must be peat bog mud, peat or amber turf. If both hold, it builds a seed from px and pz by multiplying each by a large constant and XORing the results. It creates a RandomSource from that seed and places PUFFBALL_FUNGUS with flag 2 when nextFloat() is below 0.035. The names pSeed and pRand2 say nothing about their purpose, and the "2" suggests a relationship to another random that the name does not explain. I'll use puffballSeed and puffballRand instead.

This is a pure rename. I keep the seed expression, the constants, the threshold and the flag exactly as they are, so generation stays deterministic per column and identical to today. I don't pull the seeding into a helper, because it appears only here. The new names are local to this block, but I still need to check they don't shadow anything in the enclosing scope. A test would only need to confirm that puffball placement for fixed coordinates is unchanged.